The FIDO activity crashes or stalls the calling app when it gets malformed input. A UAF intent whose JSON cannot be parsed brings down the whole activity. An intent with no "uafProtocolMessage" field is treated as if it held a message. An ASM request that throws leaves the caller with no result at all. In each of these cases the caller should get a proper error response instead.

Today a JSONException from handleUAFIntentRequest is rethrown as a RuntimeException, which kills the activity and gives the calling app nothing useful. I want to log it and answer through sendReturnIntent with "UAF_OPERATION_RESULT" and FidoUAFErrorCode.PROTOCOL_ERROR, then return. PROTOCOL_ERROR is probably the closest code for unparseable input. In the message path, jobj.optString("uafProtocolMessage") returns an empty string when the key is missing, so the later null check never fires and an empty message goes to PerformOperation. Passing null as the fallback lets the existing "uafMessage != null" branch work as intended. A key that is present but empty still gets through, though, so that branch deserves a look.

In the ASM handler, the catch-all only logs "oh dear" and never calls setResult or finish, so the caller waits on an activity that does not end. I want that catch to put a FidoASMResponse with UAF_ASM_STATUS_ERROR into the intent's "message" extra, then set RESULT_OK and finish, the same way the success path returns. Serializing that fixed response can throw a JSONException itself. I catch and log that separately so the result is still set. Tests should cover three cases: malformed UAF JSON returns PROTOCOL_ERROR, a missing uafProtocolMessage does not reach PerformOperation, and a throwing ASM request finishes with the error status.